A point's tool tip can only ever show its coordinates, rounded to two places. Callers who label points, such as named vertices or data samples, want to supply their own tool tip text instead, while points with no custom text keep showing their position.

Today MathPoint2D implements ToolTipable, and its getToolTipText(MouseEvent) always builds "(x, y)" with Rounder.roundNumPlaces(…, 2). The only related state is the boolean tooltip, which turns the tip on or off. There is nowhere to store a label, so every point reads the same way. I add a nullable String field and a setter for it. getToolTipText returns that string when it is non-null and falls back to the coordinate text otherwise. Using null as "unset" keeps the default behaviour for every existing caller with no constructor changes.

I considered overriding getToolTipText in a subclass, but that forces users to subclass just to label a point. The enable flag stays separate: setting text does not switch the tip on. An empty string is not null, so it replaces the coordinates with an empty tip. Tests should cover three cases: the default coordinate text, the custom text after it is set, and the coordinate text again after setting null.